The four-picture binding class names its two included layouts `bottomActionBinding` and `titleBinding`. The sibling bindings for the flexible video, KV picture and live-video items are being renamed to match their layout IDs: `includeBottomAction` and `includeTitle` for the title and bottom-action includes. This class should use the same names too, so shared code can reach the same includes the same way across every item type.

Today IncludeFixedFourPicBinding exposes its nested IncludeFlexibleKvBottomActionBinding and IncludeFlexibleKvTitleBinding as public final fields named bottomActionBinding and titleBinding. The protected constructor takes parameters with the same names and assigns them straight through. The other binding classes that hold these same two includes are moving to includeBottomAction and includeTitle. If this one keeps the old names, any helper that binds the title or bottom action across item types has to special-case it. The names also drift from the layout IDs they are meant to reflect.

I rename both fields and the matching constructor parameters, and leave the types and the order unchanged. The four image fields, picOne through picFour, keep their names. Because only names change, the generated implementation class that calls this constructor keeps working by position. Still, every reader of bottomActionBinding or titleBinding on this binding, such as adapters and view holders, has to be updated. Those call sites probably live elsewhere and need a look. A compile across the module is the real check. A small test could create the binding and assert that includeTitle and includeBottomAction are non-null and are the included views.